UI actions and dialogs in the IDE get their parent shell from the modelling framework's UI plugin, even when they only need a shell and nothing model-specific. Each should get the active shell from the generic Eclipse UI helpers, so it no longer depends on that plugin just for this.

CopyKeysIntoMessagesAction.run asks for confirmation with MessageDialog.openQuestion and takes the parent from MFUIPlugin.getActiveWorkbenchShell(). That call is the only reason the class imports MFUIPlugin. The same pattern runs through the i18n dialogs, ClearMappingAction, QuartzDatabasePropertyItem, the explorer output action and CreateJobStoreMappingJob. The generic commons.eclipse.ui package has Workbenches.getActiveShell(), so I point every parent-shell lookup there and drop the MFUIPlugin import wherever it becomes unused.

CreateJobStoreMappingJob still imports MFUIPlugin after the swap, probably for other uses, so I only replace the shell lookups there. In LocaleMessageComposite, getReferencedProjects also has to move, to MFPlugin.getDefault(); I should check that MFPlugin really offers it. Workbenches.getActiveShell probably returns null the same way when no window is active, which MessageDialog accepts, but ClearMappingAction calls getDisplay() on the result, so that case needs a look. A test should confirm the question still appears and that answering it gates the replacement.